The mode settings object uses accessor names that don't match what they hold. A mode's display name is read through getVolume, its id through getInterval, its "currently running" mark through getPriority, and Wi-Fi, brightness, screen timeout and mobile data come from getters named for other things. The mode list, the mode info dialog and the preference store all depend on these names, so anyone reading or editing that code has to keep a mental translation table. Each value should be reachable under the name of what it is, and the mode list and dialog should behave exactly as they do today.

Right now the mode list adapter decides how to label each row by comparing setting.getVolume() against "Normal Mode", "Sleep Mode" and "Extra Mode", because the volume field is where the mode's name has always been stored. It marks a row checked when getPriority() is 1 or when getInterval() equals selectedMode, and the field comment on selectedMode says so in the same terms. A tap in ScheduleItemActivity hands getInterval() back through selectMode, and the long-press check for a fixed mode reads getBluetoothSetting() and compares it with "false". Every one of these reads works, but none of the names says what the value means.

The cause is in AlarmSettings itself. Its fields (summary, wifiSetting, mode, alarmTime, vibrate, delay, volume, interval, priority) were filled with unrelated data, and the dialog code even carries a comment apologising that getVibrate feeds Wi-Fi, getWifiSetting feeds brightness, getAlarmTime feeds timeout, getMode feeds mobile data and getBrightness feeds sound. I'm renaming the fields and accessors in AlarmSettings to what they carry: modeName, id, running, bluetooth, sync, wifi, brightness, screenTimeout, mobileData, sound, and so on. The obvious alternative is to leave the class alone and add more mapping comments in each caller, which is what the dialog already does; that just spreads the confusion and doesn't help the next caller. I'm also leaving the database column constants in the preference store as they are (COL_VIBRATE and the rest keep their names and their per-column comments), so stored rows need no migration. I'm only dropping the "interval:" and "volume:" hints from the id and name comments, since those getters no longer exist.

In this adapter the work is a straight substitution: getModeName where getVolume was, getId for getInterval in both the checked test and the selectMode call, getRunning for getPriority, getBluetooth for getBluetoothSetting. The comments on selectedMode, on the checked test and on the tap handler get reworded to talk about ids and the running mark. The literal strings "Normal Mode", "Sleep Mode", "Extra Mode" and "false", and the "radio_button_checked" drawable lookup, stay exactly as they are, because they are matched against stored data or looked up by name.

Things to watch: because AlarmSettings is Serializable, renaming fields probably changes its serialized form, so I still need to look at whether instances are ever persisted or passed through serialization in a way that outlives an update. The dialog manager and preference store need the same renames, and there are probably other callers (schedule screens, the code that applies a mode) that read these getters and will fail to compile until they're updated. The compiler will catch every leftover old name except getBrightness and setBrightness, which still exist, which is the main reason a rename is safer here than adding aliases. The shift in the dialog is the one to read carefully, because the old getters there map crosswise and getBrightness used to mean sound.

A test should load a saved mode and confirm getModeName returns the stored name, getId the row id, and getRunning the running mark. It should also check that the adapter labels the three built-in modes with their localized strings, shows a custom name unchanged, and still marks rows checked by running mark or by id. Finally, the dialog should show the same Wi-Fi, brightness and timeout values it showed before the rename.